The help image dialog in DialogUtils calls AlertDialog.Builder through short, unclear method names such as m, e, j, n and o. It should use the builder's normal public API so the dialog builds the same way and the code is readable and easier to maintain.

Right now showImageDialog makes an AlertDialog.Builder and then calls it through single-letter methods. From the arguments I can tell what each one does. m takes the title string, e takes R.drawable.ic_help, j takes R.string.ok plus a click listener that dismisses, n takes the built layout, and o shows the dialog. Names like these hide what the dialog does. They also only work if the builder class really exposes them, so I probably need to check that the Builder import resolves to the standard API.

The fix is to call setTitle, setIcon, setPositiveButton, setView and show, in the same order and with the same arguments, so the behaviour stays the same. The listener body and the layout code stay as they are. Other call sites that use similar short names elsewhere probably need the same cleanup. A test, or a manual check, should confirm that the dialog shows the title, the help icon, an OK button that dismisses it, and the image layout.